In the comment list, tapping "like" or "more" on a comment or reply never reaches the group or child callbacks in the click listener, and nothing says which row was tapped. Implementers have to work it out from a raw View click. Taps on group rows should arrive as groupLike/groupMore, and taps on reply rows as childLike/childMore, each with the tapped row's position. That way the hosting screen can react to the right comment without its own lookup logic.

Right now getGroupView and getChildView pass myListener straight to setOnClickListener on commked, comm_more, itemked and item_more. Because MyClickListener extends View.OnClickListener, this compiles. But the framework then calls the implementer's plain onClick, so groupMore, groupLike, childMore and childLike are never invoked by these bindings. The adapter already has mOnClickListener, which reads an Integer position tag from the view and switches on the view id to call groupLike and the other group callbacks. Nothing in the bind methods uses it or sets the tags it relies on.

The fix is to route all four buttons through mOnClickListener. Each view gets its position as a tag right before the listener is attached: the group index i for group rows and the child index i1 for reply rows. Then I add item_more and itemked cases that call childMore and childLike. I prefer this to creating a new anonymous listener for every bound view, because the adapter already relies on one shared dispatcher keyed by id and tag. Convert views are recycled, so the tag has to be reset on every bind, not only when the holder is created. Setting it unconditionally next to setOnClickListener handles that. The doc comments change to match: the dispatcher now covers child callbacks too, and the interface note no longer claims the bind methods pass an implementation directly.

A test should click each of the four buttons on bound rows and check three things. The matching callback fires. It receives the adapter, the clicked view and the row index from the tag. The implementer's own onClick is not called for these views.